The sleep edit screen stores the record loaded from the database in a variable called `kitapList`, a name carried over from a book list. It misleads readers, and the extra parentheses around each lookup add noise. The screen should read cleanly, with no change in behaviour.

In the edit activity I fetch a single sleep record with `db.uykuDetay(id)` into a `HashMap<String, String>` named `kitapList`. I then fill the name, description, date and time inputs from its `uyku_adi`, `aciklama`, `yil` and `saat` keys. The name suggests a list of books, but the map holds one sleep entry. Each lookup is also wrapped in redundant parentheses. I'll rename the variable to `uyku` and drop the parentheses.

This is only a rename and removal of parentheses, so behaviour stays exactly as it is. The name field takes the raw value. The other three still call `toString()` and throw if a key is missing, and the existing comment about that still applies. The detail activity has the same `kitapList` pattern, so I'll rename it there too for consistency. In the add activity I'll give the two intents the plain name `intent`. No test should see a difference. A check that editing a complete record still fills all four fields is enough.